The SSO sign-in test in SignInTest signs in and deep-links with a plain "carol@example.com" address. The test should use an address that reads clearly as an SSO account, so it does not overlap with other sign-in paths and its intent is obvious.

Right now ssoSignInOpensTheMainScreenAndTheStoredTokenSkipsTheButtons calls signIn("carol@example.com") to get a token. It then sends a chitchat://signin deep link carrying that token and the same email. The address looks like an ordinary account. I suspect it may overlap with addresses used by other tests or by the fake backend, though that still needs a look. Renaming it to "sso-carol@example.com" makes the account plainly an SSO one and probably avoids any clash.

The two places have to change together. The email passed to signIn and the email in the deep-link query must match, or the sign-in flow could reject the link or attach it to the wrong account. The user_id and username stay "carol", and the test still asserts getUserID() is "carol". That assertion confirms the identity comes from the account details, not from parsing the email. No production code needs to change.